The promotion cards mapper is out of step with the shared bonus text helpers and the resource provider. Those helpers have been reorganised, and the mapper still calls them in their old extension-function form. It also reads dimensions through an accessor that the rest of the bonus feature is moving away from. The mapper should use the current helper and resource APIs so it builds alongside its sibling mappers. Every restriction, criteria, expiry and terms card must render exactly as it does today: same text, same bold handling, same text size and same links.

Today the mapper builds most restriction cards' labels by calling content.parseBoldTags(resProvider, 2131166178) as an extension on the content string. The bet-eligibility, deposit, wagering, net win/loss, time-frame, payment-method, bet-type and min-odd branches all do this, and so does each criteria group's content. The terms card, both inside the `when` for PROMO_TERMS and in the standalone terms card further down, gets its label from localizationManager.buildTermsText(resProvider). The expiry card uses localizationManager.formatExpiryTime with a DateTime built from acceptedDate's epoch millis. The "bets must settle" card builds its own spanned string, and its AbsoluteSizeSpan reads resProvider.getDimensionPixelSize(2131166178) so it matches the parsed descriptions.

The shared text helpers in app.bonus.text are now grouped on a single holder, BonusTextUtils. It exposes formatBoldTags, termsText and formatExpiry, and each one takes the former receiver as its first argument. The resource provider's dimension lookup is now used under the name getDimensionPixelSize2. That name is unclear to me, but it is what the sibling mappers are switching to; PromoRewardsUiMapper already uses it for its typeface span and bottom padding. The three old imports probably no longer resolve, so this file has to follow.

I could add private extension shims in this file that forward to the new helpers, which would keep every call site untouched. I won't. It would hide the migration, it would diverge from how the neighbouring mappers are being updated, and it would leave two spellings of the same operation in the codebase. Calling BonusTextUtils directly at each site is repetitive, but it is mechanical and easy to review. The one thing to get right is the argument order. For bold tags, the content string moves in front of resProvider and the size resource. For the other two helpers, localizationManager comes first, and for formatExpiry the DateTime goes between it and resProvider.

Every bold-tag call must keep 2131166178 as its size resource. The manually built "bets must settle" span must use the same id through the new accessor, because its comment states the intent that all card text sizes match. If only one side moved to the new accessor and the two returned different values, that card would drift visibly. Both terms cards must change together so they stay identical. The icons, actionIcon, actionIconTint and BROWSER screen type stay as they are. The else -> null fallback also stays, so unknown restriction types still produce no card.

Elsewhere, PromoRewardsUiMapper is moving to TypefaceMetricSpan and formatString. ConditionLabelFormatter now passes the renamed LocalizationLabelMapperInputModel fields and reads .label. Other callers of the old bonus text extensions or the old dimension accessor probably exist and still need a look.

A test should build cards for each restriction type and check three things. First, each label's text and span layout equals what the bold-tag formatter produces for the same content and size id. Second, the terms label is the same in both places where it appears. Third, the expiry label is derived from acceptedDate's epoch millis. It should also assert that the "bets must settle" AbsoluteSizeSpan size equals the provider's value for 2131166178, and that an unrecognised restriction type yields no card.